The stats core's API for the double-device live mode has misleading names. The method the panel calls to tell the core it accepted or denied an incoming client is named `report`. That reads as fire-and-forget telemetry, but the implementation actually drives the connection. The boolean `isRunning` really answers whether a client is connected. Callers and readers can misjudge what these calls do. I want the interface, the implementation and the connection panel to use names that state the real meaning, with no change in behaviour.

Today `MobileLiveDoubleDeviceCoreImpl.isRunning()` simply returns `clientConnected`. The panel uses it to decide whether it is already in double-device living, and whether to warn that another device is connected. `report(result, streamId, code, extraInfo)` logs "processClientConnection" and goes on to work with the media core. The panel calls it with code 1 when it denies a request and code 0 in `onConnectAccepted`. The core itself calls it with `true` on a reconnect from the same IP. The names hide all of this. "isRunning" suggests server state rather than client state.

I'll rename the interface methods in `StatsApi` to `isClientConnected` and `processClientConnection`. The parameter names will match the implementation: result, streamId, code, extraInfo. I'll also update the javadoc. In the implementation, the internal uses in `stopRtmpServer`, the client-disconnected case and the same-IP reconnect path all have to follow. In this panel that means the two guards in `show` and in the another-device check, plus the deny and accept calls. I'm renaming rather than adding a second method. The method already does the connection processing its own log names, so a wrapper would just leave the confusing name alive.

Every other implementer or caller of `StatsApi` needs a look, because they will stop compiling until updated. Logic must stay identical: same conditions, same codes, same null checks on `getStatsApi()`. A test should pin that the deny path passes code 1 and the accept path passes code 0 with `extend`. It should also pin that `isClientConnected` mirrors `clientConnected`, including after `resetState` clears it.